The order list adapter (NewOrderListAdpater) uses local variable names that are misleading. The date formatter is called sdf2 although it is the only one. The commission base amount is fanliMoney2. The subsidy is estimatefee. The red-packet reward is son_estimatefee. The goods entry captured for the click listener is goods0. Readers easily mistake subsidy for estimate or think a second formatter exists. I want these locals renamed so each name matches the getter it comes from. Behaviour must stay exactly the same: same texts, same log output, same click targets.

The bind logic builds one SimpleDateFormat per bind, with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It uses it to format the order time and the finish time, both given in Unix seconds and multiplied by 1000. The formatter is named sdf2, yet there is no sdf beside it. The "2" suggests a second formatter somewhere, which sends a reader looking for one that does not exist. I'll call it sdf, since both uses are in the same block and nothing else there takes that name.

The goods loop is worse. Three locals are named against their meaning. The value from getEstimateCosPrice, the commission base shown after 计佣金额, is called fanliMoney2. That makes it look like a variant of fanliMoney, which is getEstimateFee. The value from getSubsidymoney is called estimatefee, which is plainly wrong: it is the subsidy, not the estimate. The value from getRewardmoney is son_estimatefee, again named as an estimate. The log line already prints them under the labels sonRewardmoney and sonSubsidymoney, so the code contradicts itself. I'll rename them estimateCosPrice, subsidyMoney and rewardMoney so that each follows its getter. fanliMoney keeps its name; it is at least consistent with the 佣金 comment.

The goods entity captured for the click listener is goods0, a leftover index-style name inside a loop over k. I'll rename it goods. I need to check that nothing else in that scope is already called goods. The loop reads item.getGoods().get(k) each time rather than using a local of that name, and Java would reject a duplicate local in any case, so the compiler settles it. The anonymous OnClickListener captures the variable. It stays final, so the capture still works, and each iteration still gets its own skuId and platform type.

I'm keeping this to pure renaming rather than also tidying the repeated item.getGoods().get(k) calls into the new goods local. That would be a reasonable cleanup, but it moves statements around, and I want this change to be trivially checkable as behaviour-neutral. The same reasoning covers the string concatenation in the Html.fromHtml calls and the LogUtils message. Only the variable references change, and the literal text, colours and labels stay identical. The sibling adapters (OrderListAdapter, SearchTheThirdAdapter, CategoryListTheThirdAdapter1) get the same kind of renames, such as goodsEntity1 to goodsEntity and getRobotIsChecked to robotIsChecked, so the naming ends up consistent across them.

Edge cases are only about completeness. Every use of each old name must be updated, including inside the anonymous class, the log call and both branches of the sumMoneyTxt check. Missing one is a compile error, not a silent bug, so a build is the main safeguard. The locals are private to the method, so no callers outside it are affected.

A test should not need new assertions, because the behaviour is unchanged. If there is any adapter coverage, it should confirm these outputs still match for a sample entry. The start and finish texts should still read "下单: " plus the formatted time, with 结算 or 完成 chosen by orderItem "5". tv4 should still show the getEstimateCosPrice value. Clicking a row whose orderType is not 2 should still open GoodsDetailsActivity with that row's skuId and platform type.